When the splash screen's update check fails, either because of a network error or because the server response can't be parsed, the app stalls on the splash screen and never shows the privacy-policy dialog. A failed update check should not block the user, so the privacy-policy dialog should appear in those cases as well. The privacy dialog should also not be built again each time it is shown.

Right now the Volley request in SplashActivity only moves forward when the JSON parses into UpdataBean. The catch block just prints the stack trace, and onErrorResponse only logs. So a bad response or a network failure leaves the user sitting on the splash screen. I want both failure paths to call shoeYinsiDialog(), so the privacy-policy flow still runs when the update check can't complete. I also want to stop requestQueue as soon as any response or error comes back, since this is a one-off request and the queue shouldn't keep running.

There is now more than one way into shoeYinsiDialog(), and the update branches probably reach it too. So I'll create protocolDialog only when it is null instead of making a new ProtocolDialog each time. That way a second call can't leave an earlier dialog orphaned or stacked on top. The confirm listener is still set on every call, which is harmless.

To test this, I'd simulate a network error and a malformed response and check that the privacy dialog appears exactly once.